The local variable names in the folder adapter's bind and create code don't match what they hold. The colour cell's holder is called `albumHolder`, the colour-shadow cell's holder is called `recentHolder` in both binding and creation, and the drawable resource id for the background-picture cell is called `badges`. These look like names left over from an older adapter, and they make the code hard to read and review. I want each name to reflect the holder type or value it holds, with no change to how any cell looks or behaves.

When `viewType` is 0, `onBindViewHolder` casts the holder to `ColorViewHolder` and stores it in a local named `albumHolder`. It parses the model's colour, then uses that local to paint the image, set the container background from the selection flag, attach an `ItemClickListener` with type code 1, and clear `isSelected` on the entry at `adapterPosition`. Mode 2 does the same with `ColorShadowViewHolder` and `ColorShadowModel`, but its holder local is named `recentHolder`. Mode 3 reads `DataModel.images`, which the comment says is a drawable resource id, into a local named `badges` and passes it to `setBackgroundResource`. In `onCreateViewHolder`, the mode 2 branch builds a `ColorShadowViewHolder` and also calls it `recentHolder`.

None of these names describes its value. There are no albums, recents or badges in this adapter, only colours, colour shadows and background pictures. A reader has to check the cast every time to know what `albumHolder` really is. So the work is a rename and nothing more. I'll use `colorHolder` for mode 0 and `colorShadowHolder` for mode 2 in the bind path, because they match the holder classes. I'll use `imageRes` for the mode 3 value, because it is a resource id and not an image or a badge object.

In `onCreateViewHolder` I'll call the new mode 2 holder plain `holder`. That function has no parameter with that name, so nothing is shadowed, and the branch only builds and returns the one object. I still need to confirm that no earlier local in that function already uses `holder`. In `onBindViewHolder` I won't use plain `holder`, because it would clash with the method parameter. That's why the bind-path names carry the type. I'll leave `itemHolder` in mode 3 and whatever mode 1 uses as they are. Those names are vague but not misleading, and changing them would only make this change bigger.

I'm choosing not to restructure here, even though the code invites it. Four near-identical branches could share a helper, and the container background is set twice in a row, where the first call is overwritten. Both are real follow-ups. Mixing them into a rename would turn a no-behaviour-change edit into one a reviewer has to think about. The same goes for `Color.parseColor`, which throws on a bad string with nothing to catch it. It still needs a proper fix, but separately.

Every use of each renamed local stays inside its own `when` branch, so all references are updated together. That includes the `adapterPosition` lookups that clear the selection flag and the `ItemClickListener` calls, whose type codes 1 and 3 stay the same. The only uses to catch are within these two methods. Because the names are locals, nothing outside the file can refer to them.

For verification, the code should compile with no new warnings. Any existing adapter or UI tests should still pass unchanged. If I add a check, it should bind one item of each model type and confirm four things: the image background colour or resource is the same as before, the container shows the selected drawable only when the flag is set, the listener is attached with the same type code, and the flag is cleared afterward. That pins down that the rename changed nothing observable.